The messenger writes its database log entries using bare numeric codes: 2 for a positive acknowledgement, 7 for an error acknowledgement, 522 for a packaging failure, and others such as 60, 106 and 527 elsewhere. Nobody reading a call site can tell what an entry means without looking the number up, and the same codes are spread across many processors. A typo in one of them would go unnoticed. The wanted outcome is that every log call names its log type by meaning, with the written codes unchanged, so the code is readable and harder to get wrong.

In the async response path, `_messengerLog.log2dbWithHref` is called with 2 when `isOK(result)` holds and with 7 otherwise. In the catch block, `log2db` gets 522 twice: once against the original message and once against the response if `xpResponse` exists. The AS processors and the ebXML processor repeat the same numbers, along with 60, 106 and 527. Nothing ties any of these numbers to its meaning, which makes the calls hard to review. Keeping the numbers consistent across files also depends on memory.

I plan to refer to named constants on `LogMessageDAO`. That DAO is where the log message types live, so the names belong next to it and not in each processor. I considered local constants in each class, but they would repeat the duplication the change is meant to remove. For this file I need `LOG_ACK_OK_CREATED`, `LOG_ACK_ERROR_CREATED` and `LOG_MSG_PACKAGE_ERROR`. The other processors need `LOG_MSG_RECEIVED`, `LOG_IGNORE_DUPLICATE` and `LOG_MSG_COULD_NOT_BE_PROCESSED` as well. Each file needs the import added. The status arguments passed to `updateMessageStatus`, such as 3 and 4, are a separate concern, and I am leaving them as literals for now.

The main risk is a constant that resolves to a different value than the literal it replaces. That would silently change what gets stored. A test should assert that the constants equal 2, 7, 522, 60, 106 and 527. Ideally a test should also check that an async ACK still writes a log entry of type 2 on success and 7 on failure, and type 522 against the message, and against the response if it was created, on an exception. I still need to search the remaining callers of `log2db` for other bare codes that should move to constants.